In the top/flop screen, the private method that the toggle button calls is named showTopFlopActivityActivity. The name suggests it opens an activity, but it only flips the view between the top list and the flop list. Rename it so the code reads correctly. Behaviour stays the same.

The button's click listener calls showTopFlopActivityActivity. From its body, this method negates _isTop first, and its comment says that is so the reload URL and the button label both pick up the new state. It does not start a new activity. Other methods nearby really do launch intents with startActivityForResult, so the current name is misleading. It doubles the word "Activity" and makes the method look like one of those launchers. I'll rename it toggleTopFlop, which says what it does: switch between the top and flop views.

The method is private, so the only caller I need to update is the onClick handler in this class. I'll still search the class to make sure nothing else refers to the old name. The body stays exactly the same, including the order of flipping _isTop and then using it. No test should need to change. If there is a UI test, it should still check that each tap swaps the button label and the loaded list between top and flop.